The market band base class still talks to the local database through an older helper, VivinoDatabaseHelper, and query types with unclear names (i_2, k_2) and single-letter methods. The rest of the code base is moving to database.DatabaseHelper and the plain greenDAO query API. The related explore cache and the band callback are changing their method names in the same move. The result should be that this class builds against the new pieces and behaves exactly as before. The style lookup, the "related style the user rates best" pick and the user price range should all return the same results.

Today this class does three database jobs. For each candidate style id it loads the WineStyle row by Id, to name the style being shown. It builds a raw SQL string that picks the current user's best-averaged related style, counting only styles with more than 3 ratings and ending in LIMIT 1. In getUserPriceRange it takes the user's 5 latest reviews by Created_at descending and looks up their user vintages. If that yields no range, it falls back to the 5 latest user vintages, by Id descending, whose label scan is matched. All of this goes through VivinoDatabaseHelper and a query builder whose type and methods have unclear names: a.a(...) for where, r(" DESC", ...) for ordering, o(n) for limit, p() for list, s() for a single result, m(...) for a join, and a field e on properties for the column name.

The need comes from the other files moving at the same time. The worker that deletes reviews and the style detail screen already import database.DatabaseHelper and org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The explore cache is now a class with cacheVintages(List) in place of put. The band callback probably expects onSuccess rather than onResult now; I still need to check that interface to be sure. Left alone, this file keeps pointing at names that are going away.

I'll map each call to its greenDAO equivalent rather than wrap the new API behind the old names. A shim would keep the unreadable calls alive and hide what the queries do. The mapping is direct. where(cond, new WhereCondition[0]) keeps the same vararg shape. orderDesc(prop) replaces the " DESC" string form. limit, list and unique replace o, p and s. join(prop, LabelScan.class).where(Match_status.eq(Matched)) replaces the m(...).a(...) chain. Property.columnName replaces e in the raw SQL. The SQL text itself stays the same otherwise: the "> 3" filter, the IN subquery on WINE_STYLE_RELATED, the ORDER BY on Ratings_average DESC and LIMIT 1. rawQuery and loadAllDeepFromCursor just move to DatabaseHelper.

For edge cases, greenDAO's unique() throws if more than one row matches. The style lookup filters on the Id primary key, so at most one row should come back, and the null check for a missing style still applies. The user vintage query uses HashHelper.queryWithList with possibly empty localReviewIds. That helper's output still has to be a valid WhereCondition for the new builder, and I should look at how it handles an empty list. The typed QueryBuilder<UserVintage> in the fallback keeps list() typed. The other three builders stay raw, as before, so the casts and unchecked assignments don't change. The "stop at first success" logic with hasStyle and break is untouched. Only the callback and cache method names change.

Other things have to change together. ExploreCache must offer cacheVintages for a plain list, and it does. DatabaseHelper must expose getWineStyleDao2, getReviewDao2, getUserVintageDao2, getUserWineStyleDao2 and rawQuery. The callback interface must declare onSuccess. QueryHelper.forCurrentUser must return a greenDAO WhereCondition. Those last points still need a look on my side.

A test should pin down behaviour, not wiring. With five or more reviews, getUserPriceRange should use only the latest 5 by Created_at. With no usable reviews, it should fall back to matched label scans only, newest 5 by Id. A missing style row should give a null name. The related-style query should ignore styles with 3 or fewer ratings and pick the highest average.